The feature-info mouse listener only attaches to map views whose class is the concrete GXYView from the graphics package. Any other 2D view that implements the ILcdGXYView interface and is an AWT Component never gets a feature-info mouse listener, so feature info does not work on it. The listener should accept any ILcdGXYView that is also a Component on a GXYMapComponent. This is part of a wider move of view-handling code, such as printing, layer painters and the Azure Maps add-on, from the concrete GXYView class to the ILcdGXYView interface.

FeatureInfoMapListener keys its per-view mouse listeners by GXYView. In mapManagerChanged it checks that the view is an instance of GXYView and of Component, and that the map is a GXYMapComponent. Only then does updateMouseListener cast the view to GXYView and to Component. That instanceof test is the gate. A view that satisfies the interface but is not the concrete class fails it and silently gets no feature info. Nothing in this class uses GXYView-specific API; it only uses the view as a map key and as a Component.

I want to widen the declared type to ILcdGXYView everywhere in this class: the import, the map's key type, the instanceof guard and the cast. I keep the Component check and the GXYMapComponent check exactly as they are, because updateMouseListener still casts the view to Component and the map to GXYMapComponent. Simply dropping the type check would let an arbitrary ILcdView reach those casts. The comment above the guard still describes the behaviour once "GXY" means the interface.

HashMap keying now relies on equals and hashCode of whatever ILcdGXYView implementation arrives. Identity semantics are probably what those implementations give, but I should confirm this. The same type swap has to happen across collaborators: LayerPainter and BorderedPainter, PrintableViewPrinter, the viewshed binding, the paint-queue listener and the Azure Maps providers. Otherwise their signatures disagree. A test should build a GXYMapComponent around a non-GXYView ILcdGXYView Component and check that a mouse listener is added on activation and removed on deactivation. It should also check that a view which is not a Component is still skipped.